The loot screen, and several other mod screens (company, mine, language), hardcode their text and accent colours as raw signed integers such as -4675, -541353 and -4741176. The same cream, gold and grey values are repeated across many draw calls and files. Nothing says what they mean, and changing the palette means hunting down every copy and hoping none is missed or mistyped. I want these shared UI colours named and defined in one place, so every screen draws from the same palette, with no visible change to how anything looks today.

In the loot screen, every text and accent colour except the `PeonCadre.RARE` legend colour is an inline ARGB int. The quantity label in each cell and the "tool" label use -4675, a pale cream. The value label, the chest diamond and the chest count use -541353, a gold. The common-loot legend, the chests caption, the tool-effect tooltip line and every legend label drawn by `legende` use -4741176, a grey. The same literals turn up in the other screens. The company screen uses all three of them plus -4684242, -15264749 and -9846 for the grade ladder. The mine screen uses -4684242 and -9846 for the spinner and scrollbar, and -877947 for the clog warning. The language screen uses gold, cream and grey again. The only thing tying these together is that someone copied the same number each time.

The need is simple. A reader cannot tell that -541353 means "gold accent", and a palette tweak has to be applied to dozens of call sites by search and replace on negative decimals. That is error-prone, because a single wrong digit gives a slightly different shade that nobody notices. `PeonCadre.RARE` is already used in the legend, so the code already has the habit of naming a colour at one source. The rest of the palette should follow that habit.

I'll put the shared tones on `PeonSobre` as int constants: `CLAIR`, `OR`, `GRIS`, `OR_SOMBRE`, `OR_CLAIR`, `NOIR` and `DANGER_SURVOL`. `PeonSobre` already hosts the shared drawing helpers the screens call (`separateur`, `plaque`, `jauge`, `relief`), so it is the natural home. I could instead give each screen its own private constants. That would leave the duplication in place across files, and it is the cross-screen consistency that matters. I won't use `PeonCadre` either, because it holds frame and shape helpers, not text colours.

Each constant must carry exactly the old int, so nothing changes on screen, including the alpha byte. These values are negative, which means the alpha byte is set, so the constant has to be written to produce the same value and not a 0x00RRGGBB form that would lose the alpha. The colour passed to `st.method_36139` inside the tooltip style lambdas can be a static field, which works without trouble inside a lambda. In the company screen, the ternary that picks `teinte` has to keep its exact branch order: the current grade gets the light gold, a reached grade gets grey, the next grade gets cream, and the rest get dark. I'm deliberately leaving the one-off structural shades alone, such as the `relief` triple, the scrollbar track -14671840 and the spinner backing -14013910. They aren't shared text tones, and naming them would add noise.

All the other screens that repeat these literals have to switch over in the same pass: company, mine, language, and probably a few more menus that use the same cream, gold and grey. Otherwise the palette is only half centralised. I should search the project for each of the seven values to catch any stragglers. I also need to keep in mind that an unrelated colour might share a number by coincidence, and that one should not be renamed.

Since behaviour is meant to stay identical, the useful test pins each new constant to its former literal, so a later edit to the palette is a deliberate, visible change. Beyond that, I'll open each screen and compare it with how it looked before: the cream quantities, the grey legend, the cream empty-state text in the loot grid, the grade ladder tints, and the clog warning colour.